In the OK handler of RepetitiveTasksDialog, the local flag that tracks whether an appointment-duration pattern already occupies a schedule slot is misspelled ("Exits" for "Exists"). Because of the typo, a reader can take it for something about exiting, and the conflict-detection logic is harder to follow. Please correct the name so it reads clearly, with no change in behaviour.

In okButton_actionPerformed, a boolean starts out false. It is set true when a cell's CellFormat pattern equals 13, and the loop breaks there. The flag then decides between two paths: writing task plus sDuration into the schedule when no appointment exists, or showing the "Appointment Conflict Error" message and resetting the flag to false. The name appointmentDurationPatternExits is a typo for "Exists", and it makes the flag sound like a loop-exit marker, which it is not. I plan a pure rename to appointmentDurationPatternExists, applied at the declaration, the assignment inside the pattern loop, the negated check, and the reset after the error message.

The variable is local to this method, so nothing outside it can refer to it. I only need to catch every occurrence inside the method, or it will not compile. I am not restructuring the flag, for example by returning early or pulling the pattern scan into a helper, because this task is about readability only. There is no new behaviour to test. The existing scheduling and conflict paths should behave the same, and compiling the class confirms the rename is complete.